When a launcher shortcut such as the fasting one reaches the already-running app while another screen like settings is open, the app should return to Today and act on the shortcut, for example by starting a fast and clearing the pending shortcut. This should work reliably, because users expect a shortcut to take them home and do what it says.

Today CardSummary builds a SummaryEffect for each of its two remembered effects. It passes the id, the lifecycle owner, the state (stateFlow or status), the container and the handler, plus a trailing null and a case index of 0 or 1. The class meant to do this work is LifecycleRouteCollector. It checks the state, skips a null or "home" route, and then runs HomeRouteGuard under the owner's lifecycle. But it is not yet usable as the suspend block the effect expects, and it relies on an unclear ChangeEvent.repeatOnLifecycle helper instead of the real androidx repeatOnLifecycle with STARTED. I am making LifecycleRouteCollector a suspend (CoroutineScope) -> Unit whose invoke delegates to collect. Its controller parameter becomes NavigationHost, and CardSummary then constructs it directly with the same case indices.

The lifecycle owner and handler values in CardSummary are not statically typed as androidx LifecycleOwner and NavigationHost. For now I cast them through Object rather than retyping the whole composable. The remember keys (changed and changedInstance) stay as they are, so the effect is still rebuilt when the id, owner, container, handler or state changes. A Robolectric test should open settings, deliver the fasting shortcut intent through onNewIntent, and check three things: Today is shown again, a fasting session is stored, and pendingShortcut is null.